The FirstFragment carousel test only checks that the first banner image has a bitmap. A blank or transparent placeholder would pass that check. The test should confirm that the loaded banner actually shows image content, so that a broken image load makes it fail.

Right now the carousel test waits for the lunbo ViewPager and checks that its adapter has 3 pages. It then only asserts that the first child ImageView's BitmapDrawable returns a non-null bitmap. That says little. A placeholder, or an empty bitmap created before the real image arrives, would still satisfy it. So the test cannot tell whether the downloaded banner was actually decoded and set.

I want a check on pixel content instead. Reading the pixel at (0, 0) and asserting that its Color.alpha is 255 is cheap, and it needs only the Color import in place of assertNotNull. The bitmap may still be null, or not yet loaded, when it is read. In that case the call fails with an exception rather than a clean assertion, which is still a failure. This relies on the test banner image being opaque at its top-left corner, which I need to confirm in the fixture served by the test host. The click-through to BrowserActivity stays as it is.